AssetInfoTask and DownloadInfoTask each repeat the same metadata-reading routine. Each creates a retriever, opens the source, builds the metadata, returns null on failure and releases the retriever. Only the way the source is opened differs, so fixes to this routine have to be made twice. The routine should live in one place and behave the same as before.

Right now both tasks do the same thing in doInBackground. They create a MediaMetadataRetriever and call setDataSource on it. The asset task passes the file descriptor, start offset and length, and the download task passes the URL with an empty header map. Both then return new TrackMetadata(retriever), catch RuntimeException by printing the stack trace and returning null, and release the retriever in finally. The asset task also closes its AssetFileDescriptor in that same finally block. Both already extend TrackInfoTask, so the shared body belongs there as a generic readMetadata(Params). It calls a per-task setDataSource hook, and each subclass keeps only its own data-source call.

The hook has a body that throws UnsupportedOperationException, not an abstract declaration. That way any other subclass that never reads tags does not have to implement it. I still need to check which other classes extend TrackInfoTask. In the asset task, closing fd has to stay in its own finally around readMetadata, so the descriptor is still closed after the retriever is released, on both success and failure. DownloadInfoTask no longer needs its IOException import. A test should check three things: an unreadable source gives null, the retriever is released either way, and the asset descriptor is closed either way.